On the goods list, applying a category from the filter popup and confirming should refresh the list to the matching goods. Doing this more than once seems to pile results onto the earlier list instead of replacing it, so goods repeat and the count drifts.

The goods list loads two items, and a row tap opens GoodsDetailActivity with the right goods_id. The trouble is the filter path. Tapping screen_ll opens a popup. There, a category's search_btn and then sure_btn trigger a new query. I suspect the confirm handler starts the request without resetting the page index or clearing the adapter's backing list, so each confirm appends rows. The fix belongs in the list's confirm or refresh path: reset paging and clear data before loading. Patching the adapter count would not fix that.

I also need to check the empty case. When a filter returns nothing, show_null_tv should become visible and the old rows must not remain. The test should open the popup, pick the first category and confirm, twice in a row. After each pass it should wait until rows exist or the empty view shows. It should end by asserting the adapter count is still 2, not doubled.